In LiveClassify, live channel models get their type from bare 0 and 1 literals. The duplicated third channel of the first category relies on type 1 meaning "play URL". Readers must guess what each number means. The types should carry clear names so the intent is obvious and consumers agree on the values.

Each channel in a category is built with the list, the "show" and "id" strings, and a type of 0, then added to liveModelList. When position is 0 and idx is 2, the same channel is added a second time with type 1, and the comment also says "type 1". Nothing in this code explains what 0 or 1 mean. Whatever reads the model's type probably compares against the same literals in other places, so the meaning lives in several spots at once.

I'll give the two values named constants and use them here, LIVE_TYPE for the normal entry and LIVE_PLAY_URL_TYPE for the duplicate. I'll also update the comment to name the constant. The values must stay 0 and 1 so behaviour doesn't change. Places that compare the type elsewhere still need a look so they use the same names. The note that both entries share one list instance still holds and I'll leave it.